The game-center test in CenterJobsTest fills in a GameCenterConfig by reaching into its private fields through reflection, using a small helper that looks up field names as strings. The test should set the top background colour, title colour and title through the config's own setters, the way callers do. That keeps it readable and makes it break at compile time when the config changes.

Right now CenterJobsTest has a private static set(target, name, value) helper. It calls getDeclaredField on the target's class, makes the field accessible and writes the value. The class-page test uses it to put "#336699", "#000000" and "Games" into topBgColor, titleColor and gameCenterTitle. It then builds GameCenterTypeClass and checks that the head background colour is 0xff336699. Because the field names are strings, a rename in GameCenterConfig only shows up when the test runs, and the test skips whatever the public setters might do. I'll call setTopBgColor, setTitleColor and setGameCenterTitle instead. I still need to confirm those setters exist with these names and store the value as given.

Once those three calls are gone, nothing in the file uses set or java.lang.reflect.Field, so both go. The assertions stay as they are. The colour check on ll_class_head still pins down that the config's background colour reaches the activity. Any checks on the title text later in the test should still pass if the setters store exactly what they are given.